The work country loader for the card application personal information screen writes its results into `workCountries` and `errorViewState`. The screen, however, observes `workCountriesLiveData` and `workCountriesErrorLiveData`. The loaded country list and any load error should reach those two streams, so the screen shows the countries and reacts to failures. Observers outside the view model should still get read-only LiveData. The behaviour should otherwise stay the same: when a country is pre-selected, how 401/412 and confirmation responses go to the base view model, and when the loading state is cleared.

`loadWorkCountries` is an extension on `CardApplicationPersonalInformationViewModel`. Any response code from 200 up to 399 counts as success. On success it casts the response to a list of `WorkCountry`, runs the pre-selection step, assigns the list to `workCountries`, and sets `errorViewState` to an `ErrorViewState(null, null)`. A non-success code, or a null code, puts the raw response into `errorViewState`. In the catch block, a 401 or 412 with `showUnauthorizedAlert` goes to `baseViewModel.errorLiveData` and returns. A parsed error response that needs confirmation goes to `handleConfirmation` and also returns. Every other failure fills `errorViewState` with the response and/or the throwable.

The view model's actual backing fields for this data are `workCountriesMutable` and `workCountriesErrorMutable`. `workCountriesLiveData` and `workCountriesErrorLiveData` are built from them, and both backing fields are private. An extension function in another file cannot reach private members, so the loader targets other names. Whatever `workCountries` and `errorViewState` resolve to, they are not what the screen observes, so the results probably never arrive.

I'll make the two backing fields `internal`, so the extension can write `workCountriesMutable.value` and `workCountriesErrorMutable.value` directly. The public surface stays the read-only LiveData pair. I considered turning the public properties into MutableLiveData, but that would let the UI push values. I also considered adding setter methods, but that adds indirection for two assignments. The KDoc and inline comments that mention `errorViewState` need to follow the rename, so they keep describing where errors go.

The early-return branches are unchanged. The 401/412 path and the confirmation path still leave the error stream untouched, and the finally block still clears progress. The duplicated `workCountriesLoadingState.set(false)` on the success path is harmless, so I'm leaving it. Other loaders that write to a shared error field may have the same mismatch and need a look.

A test should drive the loader with a success response and assert two things: `workCountriesLiveData` emits the list, and `workCountriesErrorLiveData` emits an `ErrorViewState` with both fields null. With a response code outside the success range, the error stream should carry that response. For a plain throwable it should carry `ErrorViewState(null, throwable)`. For a 401 with `showUnauthorizedAlert` set, the error stream should stay unchanged and `baseViewModel.errorLiveData` should get the error.